When a session ends with no current log package, the pending list can get stuck: it never clears, and every package is retried on each flush. Separately, a package that was just removed and purged is still processed afterwards. Both should stop.

Right now, at session end, `pendingPackages.add(currentPackage)` runs even when `currentPackage` is null. The save loop skips null entries, so a null never produces a file. The pending list is cleared only when `count == totalCount`. If `totalCount` counts the null entries, which the existing comment suggests, that check can never pass. Every real package is then retried forever, and the list keeps gaining nulls. I'd rather not add a count of nulls to the comparison. The simpler fix is to stop adding null: the add moves inside the `currentPackage != null` branch, right after `sessionEnd` is stamped. The comment about clearing then loses its reference to nulls.

In the other method, the branch that removes `pkg` from `pendingPackages` and calls `purgeLogs()` has no exit. Execution falls through to the `FileCache.isInitialized()` check and whatever follows it, which probably tries to save the package that was just dropped. Returning right after the purge fixes that.

A test should end a session with no current package and confirm that the pending list still clears once the real packages are saved. A second test should confirm that the purge branch writes nothing for the removed package.